ClickTracker currently breaks clicks in two ways. When it cannot read a view's existing click listener, it still replaces it, so the original click stops working. Exceptions thrown by the original listener are silently swallowed. Tracking should never disable a click, and listener errors should surface.

Right now, when view.hasOnClickListeners() is true, ClickTracker asks findOnClickListener for the current listener. It skips wrapping only when that listener is already a TrackedClickListener. If the lookup returns null, it still calls view.setOnClickListener with a new TrackedClickListener. That replaces whatever listener the view really had with a wrapper that holds null, so the original click behaviour is lost. Separately, doClick wraps the call to listener.onClick(v) in a catch (Exception e) with an empty body. A crash in app code then turns into a click that silently does nothing.

For the null case, the least surprising behaviour is to leave the view alone. The click is untracked but still works. So I return early when the listener is null, alongside the existing TrackedClickListener check. For exceptions, I keep the try/catch but rethrow. That makes a failing listener behave as it would without tracking. It probably compiles as a precise rethrow, since onClick declares no checked exceptions, but I should confirm the rest of the try body doesn't throw checked exceptions. I also need to update the comments that say exceptions are swallowed. Tests should cover three things: a view whose listener can't be read keeps its original listener; an exception from the original listener propagates out of a click; and rebinding still doesn't nest wrappers.